The install guide fragment carries needless noise: it casts the button returned by findViewById only to attach a click listener, keeps an import that exists just for that cast, and copies previewConfig into a throwaway local before opening the live wallpaper picker. This is part of a broader cleanup. Behaviour must stay exactly the same while the code gets easier to read.

In onViewCreated the fragment casts the result of findViewById(R.id.install_guide_btn) to Button, but setOnClickListener is defined on View, so the cast adds nothing. The Button import is there only for that cast. Other screens in the same cleanup (MainActivity, ManageActivity, SettingActivity, the dialog fragments) drop their findViewById casts and rely on the generic return type instead. That probably means the project compiles against API 26 or later, though I should confirm compileSdk. Here no typed variable is involved at all, so I can call the method directly on the View.

In the install handler, when previewConfig is not null, the code copies it into a local named config and uses only that local's context and activity when the package is com.lanvavik.launcher.pro or com.lanvavik.launcher. Reading previewConfig directly behaves the same, as long as nothing reassigns the field between the null check and the call. The comment says it is assigned from outside, so I should check that this happens on the main thread. The request code 1001 stays as it is. Nothing here warrants a new test. The build has to compile cleanly, tapping the button must still reach onClick, and installing either launcher package must still open the picker.